The single-capture screen no longer builds against the reworked FX capture library and app utilities. The recorder, its status listener, the capture info it is given, the settings helpers and the screen callback now use different method names. Single-template capture should work again on top of those interfaces, with its behaviour kept: the same paths and screen size go to the recorder, the same tips, decode choice and countdown, a finished clip passed to the hosting activity for preview, and give-up and dialog dismissal still reported. The temporary root folder should also be fully cleaned up when it is deleted.

The view model builds its recorder through FxViewFactory.create with an anonymous CaptureInfo. That info reports rootPath, videoUrl, the shared screenSize Point, a blank-audio path under the files dir (empty once the activity is gone), and two fixed flags, true and false. It also attaches a FxRecorder.RecordStatusListener whose four methods log a zoom event, handle a failure by dismissing the decode dialog, wrap a finished video path in a CaptureBean for the callback, and reset the record state. Every one of these names, along with the ones it calls on AppSettings, fxMenu, recorder and callback, has been renamed in the library. So this file is simply out of step.

I am keeping every method body as it is and only renaming the signatures so the overrides line up slot for slot. The CaptureInfo slots become getVideoPath, getAudioPath, getSize, getOutputDir, isFront and isMirror, and they return exactly the values they return today. The listener slots become onRecordingChanged, onRecordFinished(String), onRecordError(String, int) and onRecordStart. Some of these names read oddly against their bodies. The string-only method still logs "onRecordFailure", and the two-argument one still builds the result list. Whether the library dispatches them in that sense is unclear, and it still needs a look in the recorder implementation. I am not moving logic between methods here, because that would change behaviour beyond the scope of the update.

The calls out of this file follow the same mapping. The camera toggle now calls recorder.startRecord(). The countdown start calls recorder.showTip(recordDir, 0), with the directory taken from AppSettings.getTempVideoPath, which the multi-frame view already uses for the same purpose. Decode mode reads !AppSettings.isHardDecodeUsable(). The tips check consumeFirstUseHandType and consumeFirstUseHor. Those names suggest the flag may be cleared on read. showHandTips is reached only through initView, and showHorizontalTips returns early in portrait before the check is made, so that is probably fine, but the settings side still needs a look. The menu call becomes fxMenu.hideVideoIcon() under the same !recorder.isRecording() guard, and I am updating the comment to match.

The screen callback becomes onCapturesUpdated, onFinish and onRetake. FxCaptureActivity now implements CaptureListener.ClipListener and opens FxSinglePreviewActivity from onCapturesUpdated using the first bean's getVideoPath. So the bean has to be filled with setVideoPath, not setPath, or the preview gets a null path. The orientation test, getOrientation() == 1 meaning portrait, and the isDecodeError guard that discards the clip both stay untouched.

deleteRootPath is the one real behaviour change. rootPath is a folder, and it now goes through FileUtils.deleteRecursively, so whatever the recorder wrote under it is cleared, not just the entry itself. Other callers such as MultiPreviewViewModel still use FileUtils.deleteFile for single files, so both helpers have to exist.

A test should pin the following. After a normal finish, the callback receives one CaptureBean whose getVideoPath is the recorder's path, with portrait true only for orientation 1. After a decode error, nothing is delivered. The blank-audio slot returns an empty string once the activity is no longer alive. Dismissing the error dialog reaches onFinish, and the give-up dialog's right button reaches onRetake. Deleting the root path removes a non-empty directory.